Section rows in the list screens need different kinds of click callback: an icon row takes one type and a text row takes a plain no-argument callback. Today SectionLambda holds only an ActionCallback, so it cannot carry either. It should accept whichever callback its row needs.

SectionLambda keeps title, mode, content and a slot, and picks what to render by switching on switchIndex. The slot is typed as ActionCallback, in the field, in the five-argument constructor and in the local copy inside the invoke body. The rows it now feeds differ. Case 0 probably hands the slot to an icon row that wants a list-row callback type. Case 1 hands it to a text row that wants a Function0. A single ActionCallback type cannot satisfy both.

I widen the slot to kotlin.Function, the common supertype, and cast it to the concrete type in each case branch. Making the class generic or adding one field per row type would mean more churn for a lambda class like this. The other constructor also assigns this.slot, so its parameter type still needs a look. Call sites that build SectionLambda need checking too. A test should check that each case passes its slot through with the right type, and that a tap calls it.